On the timeline, a reposted post carries a "reposted by @user" line, but tapping that name does nothing useful today: it should take the reader to the reposter's profile, the same way a tapped username elsewhere does. The profile screen should also open when the system hands it a user link (a hoohauser:// address), so the repost line, and any other user link, lands on the right person's page with their handle shown as the title. Tag links (hoohatag://) should likewise open that tag's posts.

The timeline row for a repost fills `txt_repost_by_username` with the reposter's handle, but as far as I can tell it is plain text with no clickable span. So the tap goes nowhere. The fix I want is to make that text a link whose target is a `hoohauser://` URI for the reposter. That way the profile screen opens through intent resolution rather than through a hard-wired explicit intent from the adapter. For this to work, `UserActivity` has to be resolvable for that scheme in the manifest, and it has to read the username from the intent's data. Tag deep links follow the same pattern for `TagActivity`.

I prefer a URI-based link to an explicit `Intent(context, UserActivity.class)`. It matches how mentions and hashtags in post text probably already link, and it lets other entry points reuse the same scheme. The edge case to check is the username form. The span should carry the bare name (`bob`) while the text shows `@bob`.

The test needs the activity the list came from. So `open()` has to keep `activity` in a field instead of a local. Then, with alice signed in and bob reposting post 1018, I find the row for "Reading https://example.com/news" and assert that the repost line reads `@bob`. I fire the first `ClickableSpan`, then pin down three things. The next started intent's data string is `hoohauser://bob`. The package manager resolves that intent to `UserActivity`. Building `UserActivity` from it gives the title `@bob`.